When the server no longer recognises the client's session, the API client logs in again, but the call that hit the expired session comes back empty (null for a get) or is silently lost (for a post such as saving the profile). Callers must repeat it themselves. The call should succeed transparently after the re-login.

At present, when a request finds the session gone, ApiClient logs in again so that the next request works. The request that triggered the re-login is never sent again. In the test, a bogus "sid" cookie planted in the static cookieStore makes getUserInfo return null the first time, and the first doSaveProfile is dropped. The test relies on this by calling each of them twice, which is a workaround and not the behaviour anyone wants.

I want the client to repeat the original request once after a successful re-login, for gets and posts alike. That way getUserInfo returns the real uid on the first call and doSaveProfile stores its value on the first call. The retry should happen only once, so a login that keeps failing cannot loop. A repeated post must send the same parameters. In the test, the extra calls and the now-unused assertNull import go away. The test then checks that a single call after the session is lost still returns the uid and that a single save still keeps "kept".